The player config JSON support cannot carry the playback settings today. A PlaybackConfig (autoplay, muted, time shift, decoder config, tunneled playback, seek mode and so on) cannot be written to JSON or read back. We need it encoded under its own property names, decoded back into an equal object, and decoded from missing keys into the library defaults. Then a partial config from the host side, even an empty object, still gives a sensible PlaybackConfig and does not fail.

The serializers in this package already cover advertising, DRM, style and ID3 frames as hand-written serializers for the Bitmovin API types. PlaybackConfig has none, so any player config that carries playback settings cannot go across the JSON boundary. I need a PlaybackConfigSerializer in the same style. Its JSON keys are the Kotlin property names in declaration order: autoplay, muted, timeShift, and later decoderConfig, tunneledPlaybackEnabled and seekMode. SeekMode is written as its enum name, for example "ClosestSync".

DecoderConfig is the awkward field. I don't want PlaybackConfigSerializer to hardwire a serializer for it. I'd rather look it up contextually, the way the program's module in player/serialization/SerializerHolder registers DecoderConfig with DecoderConfigSerializer. That keeps one registration point for the whole program. It also means the test's plain Json cannot resolve it, so the test builds a derived Json with a SerializersModule that registers DecoderConfig contextually. A default DecoderConfig should come out as an empty object. That implies DecoderConfigSerializer leaves out values it cannot represent or that match the defaults, and that needs a look.

For decoding, every key must be optional. Each property left absent should fall back to whatever a default PlaybackConfig() holds, not to a value I invent, so an empty JSON object decodes to PlaybackConfig(). The test should pin down four things: the key order at the start of the output, the decoderConfig, tunneledPlaybackEnabled and seekMode fragment, a round trip back to an equal value with non-default autoplay, timeShift and seekMode, and "{}" decoding to the default config. Equality depends on PlaybackConfig being a data class, which I believe it is.